In the list preference dialog, rows show the wrong content once the list is long enough to scroll. Recycled rows keep the title and checked radio of whatever entry they first held. Tapping a row can also select a different entry than the one shown. Every row should show its own entry, mark only the stored value as checked, and select the entry that was tapped.

Right now DialogAdapter.getView does all its setup inside the convertView == null branch. That covers the RadioClickListener with its position, the title text and custom typeface, and the radio check. When the ListView hands back a recycled row, it is returned untouched. So its title, its check state and the position baked into its click listener all belong to an earlier entry. The radio is also only ever set to true, never cleared, so a reused row that was checked stays checked.

The fix is to keep only the inflation inside the null check. Everything that depends on position then runs for every call: attach a fresh RadioClickListener(this, position), look up the title and radio, apply pref.customFont, set the entry text, and call setChecked with the comparison result itself instead of setting true conditionally. That comparison is the stored string under pref.getKey() with a "default" fallback, checked against ListPref.entryValuesOf(pref)[position]. Passing its result both checks and unchecks.

A ViewHolder tag would avoid the repeated findViewById calls, but that is an optimisation. The plain approach is enough to fix the behaviour.

A test should scroll a list longer than the screen and confirm three things: each visible row's title matches its entry, exactly one radio is checked (the stored value), and tapping a recycled row selects the entry it displays.